Product items in the store's data model have no way to carry an item name, an item image, or a display type. Their spec entries also hold no data: no logo, title or detail. Screens that render product cards and their spec rows therefore have nothing to read. These fields need to be available from parsed responses.

Today ProductItem exposes a title, prices, labels and a list of Spec objects. Spec itself is an empty nested class, so any spec data in a response is dropped when it is mapped. The item also lacks a name, an image and a display-mode value that the UI probably needs to pick a layout. I'm following the bean style already used in most of these classes: private fields that the JSON mapper fills, with plain getters and no setters. The display mode becomes a primitive int showType. An absent value then reads as 0, unlike the nullable Integer now used for apiType in CategoryProductListItemBean. That default needs checking against whatever layout 0 means to callers.

Spec gets logo, title and detail strings with getters. The field names must match the response keys exactly, or the values silently stay null. A test should parse a sample payload and assert that the three new item fields and each spec's fields come through. It should also cover a payload that omits showType, which should yield 0, and one with a missing or empty specs list.